After login, authenticated API requests and the property-fee payment page send the phone's IMEI as the "token" instead of the token the login returned. The backend therefore can't tie requests to the session that was issued. Requests should carry the logged-in user's real session token, and the start-up login test should confirm this.

Right now ApiRequestParamFactory fills "token" with AppInfoTool.getPhoneIMEI on the application context whenever a user is logged in. PayActivity builds the TenementFee URL with getPhoneIMEI on its own context. So the value is a fixed device id. The token the login gave, which UserManage keeps and exposes through getToken, never reaches the server. The fix is to use UserManage.getToken() in both places and drop the AppInfoTool and AppManage imports they no longer need. I keep the existing rules: "id" is only set when the caller didn't pass one, "userid" is still set, and PayActivity still logs the URL cut off before "&token=". Other callers of getPhoneIMEI that send it as a token still need a look.

For the test, the start-up login check in StartTest already asserts a positive user id. I'll add an assertion that ApiRequestParamFactory.instance's params for "myMain" have a "token" equal to UserManage.getToken(). That ties later requests to the token from this login and catches any return to the device id.